When a viewer picks a new language in the Settings screen, the screen does not switch to it. The section names stay in the old language until the screen is rebuilt some other way, so the choice looks as if it did nothing. Picking a language should relabel the open settings right away, and picking another one after it should switch again. The choice should also still hold after the app is closed and started again, because viewers on a TV remote expect a setting to stick.

Localizer keeps the active language code and its translation table in two plain @Volatile fields, current and table. A composable that calls Localizer.localize while composing reads ordinary fields, so Compose takes no dependency on them. When the language picker assigns a new code and table, nothing recomposes, and the labels keep the old text. I could make every screen re-read the language through some key or a top-level state, but localize is called from many places. The simplest fix is to put current and table behind mutableStateOf and keep the existing property names and @JvmStatic getters and setters. Then any read during composition is tracked and a write recomposes exactly those screens, and callers such as PluralRules need no change.

Snapshot state is not the same as @Volatile for writes from background threads. The table is loaded from a file and may be assigned off the main thread, so I should check that those writes still reach the UI in a reasonable time. Storing the choice and reading it back at startup probably already happens in the app's onCreate, but I still need to confirm that it runs the path that sets current.

The test should use the real remote keys. It opens Settings, walks into the language grid, focuses English and moves one cell right to Deutsch, then selects it. It asserts that "Sprache", "Jugendschutz" and "Beenden" show immediately. Next it switches to Français and asserts that "Contrôle parental" shows and "Sprache" is gone. Finally it resets current to "en", calls LumenApp.onCreate again, waits up to 30 seconds for "fr", and checks that "Close" localizes to "Fermer".